TextSegmenter uses the generic name `str` for both its constructor argument and the per-chunk local variable inside the sentence splitter. That makes the code harder to read and to keep straight. The names should say what each value holds, with no change in behaviour.

Right now the constructor takes `String str` and stores it in `this.text`. Inside the splitting loop, each clause in `tmps2` is cut into pieces of at most `maxLength` characters. Each piece is also held in a local called `str`, which is checked with `isBlank` and `isPunctuationOnly` and added to `sentences` only if it passes both. Because the same vague name covers two different things, the whole input and one slice, a reader has to stop and work out which is meant. I'll rename the constructor parameter to `text`, matching the field it fills (`this.text=text`), and rename the loop local to `chunk`. That word matches the existing comment about a 200-character clause producing three chunks.

This is a rename only. The substring bounds, the `Math.ceil` chunk count and the filters all stay the same. Nothing outside this class should need to change, since parameter and local names are not visible to callers. An existing splitting test, if there is one, should still give identical sentences.